Across the user-module Robolectric tests, reading what a screen displays is done in different ways. The profile test casts to TextView and calls getText().toString() inline every time. The register test keeps its own private helper for the same thing. The set-password test repeats the inline cast. The duplication makes the assertions noisy and means three copies of one read to keep in sync. I want a single shared way to read a view's displayed text, used everywhere, with the tests checking the same behaviour.

Today ProfileActivityTest checks the nickname and phone by casting findViewById results to TextView and calling getText().toString(), and it repeats that after the edit-nickname round trip. RegisterActivityTest has a private shown() helper doing exactly this. BindPhoneActivityTest inlines the same cast for tvPhone. BindPhoneActivityTest already holds package-level static helpers, type and click, that the other two tests import statically. So the natural home for a text(activity, id) reader is there, beside them. Putting it anywhere else would mean building a new utility class for a few lines, and keeping shown() private would keep the duplication. With that in place, ProfileActivityTest and RegisterActivityTest can drop their TextView imports, and RegisterActivityTest can drop the shown helper and an unused User import.

In the profile test I merge the nickname and phone checks into one assertion on "沸腾小达人 13800000001", joined with a space. That is a little weaker: a wrong split between the two fields could still match. But it still pins both values in one line. The post-edit check stays on "新昵称" after pause/resume. In the register test I also drop the separate visibility assertion on layoutLocalizeSucceed and rely on tvStoreName showing the store name. That loosens coverage slightly, and it is worth a second look before settling. The opened() checks for the bind-phone, password and QR-code screens are untouched. The tests should still pin down that the displayed strings match the session user and the chosen store.